The per-polyline renderer class in the overlay package is named TileLayer2. The name says nothing about its job, which is drawing one polyline piece with a given stroke width, height and colour. It gets confused with real tile layers, and anyone reading the polyline controller or ShadowOverlay has to dig into the class to learn what the sublayers are. Rename the class so the name says it renders a polyline overlay, and update every place that uses it. Behaviour must stay exactly as it is: rendering, completeness checks and stroke updates all unchanged.

The polyline controller class m keeps a list named renderers. Its nested static helper a builds one renderer for each Polyline piece whose size() is greater than 0. It converts the colour once with b.a, and every renderer shares that result. After that, m forwards prepare, drawLayer, setStrokeWidth, setStrokeHeight and isComplete to each renderer. ShadowOverlay does the same with its sublayers list, using a constructor that also takes a stroke height and a boolean flag. Both callers use the element type only as a polyline renderer. Nothing about it is tile-based. The name TileLayer2 is misleading, and that is the whole problem.

I could leave the class alone and add comments at each use site. I could also wrap it in a new, well-named class. Comments would not fix the confusion at the type level, and a wrapper would only add indirection for no gain. A plain rename of the class and its file in the overlay package is the smallest fix that reads correctly everywhere. I'm choosing PolylineOverlay because it matches the Polyline type it takes in and the overlay package it sits in.

Every reference has to move together or the build breaks. In m that means the import, the renderers field and its ArrayList initialiser, the loops in i, j, the prepare and draw paths and the completeness check, plus the parameter and constructor call in helper a. In ShadowOverlay it means the sublayers field, its construction, and the loops in prepare, draw, isComplete, setStrokeHeight and setStrokeWidth. Other files probably reference the class too, including its own source file, so I'll search the whole project for the old name. I'll also check for any reflective or string-based references to it, since the compiler won't catch those.

I won't change any logic. The empty-piece skip, the single colour conversion, the depth-test toggling around each sublayer draw, and the synchronized blocks all stay as they are. Existing tests for polyline rendering and ShadowOverlay should pass with only type names changed. If I add a test, it should pin down that helper a returns one renderer for each non-empty piece and clears the result list first, so behaviour stays the same across the rename.